The MainActivity extension helpers no longer line up with the shared app APIs they depend on. The capability manager, the player lock manager, the fragment transaction builder and its transaction-type enum, and the toast builder have been reshaped or moved. This file still calls them the old way, so the activity helpers are out of step with the rest of the app. I want these helpers to follow the current APIs and keep behaving exactly as they do today: the same capability flows observed, the same exit popup, the same fragments added, and the same snackbar text.

These helpers are thin wrappers on MainActivity. The three observe functions launch in lifecycleScope, read a flow from `CapabilityManager.getInstance()`, log errors through `AppLog.logThrowable` and pass each value to the callback. `handlePendingExit` shows the custom popup when `PlayerLockManager.isActive()` is true. `showFamilyProperties` and `showPlaybackSettings` build a transaction with `FragmentTransactionBuilder` from the old `navigation` package, using `.fragment(...)` and `.transactionType(FragmentManagerTransactionType.ADD)`. `showSnackbar` uses `FizyToast.Builder()`.

The shared APIs have moved under this file. `CapabilityManager` now exposes `instance` and getter functions: `getAllRadiosFlow()`, `getWelcomeFlow()`, `getPremiumTabFlow()`. The lock manager exposes `isLocked` as a property. The builder lives in `app.navigation.FragmentConfig` and uses `setFragment` and `setTransactionType`. The enum is `TransactionType` in `com.sysabex.gncplay.transition`. The other fragments I am touching follow the same pattern: `CapabilityManager.instance`, `setFragment`/`setTransactionType` and `TransactionType.ADD`. So I am matching a convention already applied elsewhere, not inventing one.

I am renaming call sites rather than adding compatibility shims such as a `getInstance()` alias or a deprecated `fragment()` forwarder. Shims would hide the migration and leave two spellings alive. Keeping the old enum name would also force a mapping between two enums for no gain.

The behaviour should not change. The flow getters are called once per launch, so it makes no difference whether they return a cached flow or build a new one. The existing comment about `catch` still holds: an upstream failure ends collection until the helper is relaunched, and I am not changing that. I still need to confirm that `isLocked` means exactly what `isActive()` meant, so the popup condition is not quietly inverted or narrowed. For the toast, I switch this file to `AppToast` with the same `setMessage`/`build`/`showInActivity` chain. At least one other fragment still imports `app.toast.FizyToast`, so I should not assume that class is gone everywhere; that needs a look before anyone deletes it.

Other callers of these APIs across the project need the same treatment, and the build is the first check. Beyond compiling, tests should pin down three things. `handlePendingExit` shows the popup only while the player is locked. Each observe helper forwards emitted capabilities to its callback and logs rather than crashes when the flow throws. `showFamilyProperties` and `showPlaybackSettings` submit an ADD transaction carrying the expected fragment, with the family type and invite token passed through unchanged.